The radar plot renders badly in three ways. A single bad data set aborts drawing of every set after it. When labels are not skipped, each visible point's label is placed without the vertical adjustment the other path gets, so labels crowd their points. Filled areas also misbehave for values below the fill minimum, because the previous point is not limited like the others. An exception whose message is null can also break the logging. I want each set drawn on its own, labels placed consistently, fills bounded and logging that does not fail.

The shape loop in RadarPlotShapeGenerator walks mDataSets by index i, which keys into yPoints. One outer try/catch wraps the whole loop. Any exception in one set therefore ends the loop, and only shapes already in shapeList survive. I want a try/catch inside the loop body, around each set, so a failure skips just that set and the loop moves on to the next index. I keep the outer catch for failures outside any single set and reword its comment to say that. Both catches log with String.valueOf(e.getMessage()). Exceptions often have a null message, and passing null to Log.e probably throws on its own, which would turn the handler into a second failure.

For the fill, the previous point's pixel comes from lastYValueTransformer.getPixelForValue(yData[x-1]) with no bound. The current point is probably already held at fillMin elsewhere. If so, a previous value below fillMin makes the segment or stepped edge reach past the fill floor. I wrap that value in Math.max(..., fillMin) so both ends of each segment share the same floor. This applies to the stepped mode and the others alike, since the value is computed before the mode check.

In the non-skipping label branch the text sits at position.y + yOffset. I subtract previousShapeHeight so these labels clear the point marker. previousShapeHeight probably already serves the skipping branch, but I should check that it holds the right value at that point.

A test should cover three things. A set that throws must still let the later sets produce shapes. A value below fillMin must not push the fill past the floor. An exception with a null message must be logged without error.